Every network failure handler that reports "no internet" passes a bare 502 to makeException. The same unexplained number is copied across many activities, fragments and callbacks. It should be one named, shared value, so the meaning is clear and every screen stays consistent.

In FeedbackActivity's onFailure, an UnknownHostException leads to makeException(this@FeedbackActivity, 502, errorMessage, mainView), with errorMessage taken from no_internet_available. Other failures produce no message there. The literal 502 looks like an HTTP status, but here it just tags the no-internet case. The same literal is repeated in BooksActivity, EditProfileActivity, StudentLoginActivity, TeacherChatFragment, TestSubjectFragment and two callbacks. If makeException branches on that code, one mistyped copy would quietly show the wrong thing.

I'm replacing the literal with a named NO_INTERNET entry on the Constants object in the extensions package and importing it wherever it is used. A local constant per file would only spread the duplication around. The value has to stay 502, so whatever makeException does with it is unchanged. Some comments still say "code 502", and they remain accurate. A test should check that an UnknownHostException still reaches makeException with the same code and message as before.